Several `Translation.get` overloads crash with a null pointer exception when the translations map from `App.translations()` is not available yet. This happens, for example, before the translations have loaded. Screens that ask for privacy, favorites, user, store or discover labels should not crash in that case. Until translations arrive, they should show each enum's built-in default text.

Each `get` overload for `PrivacyEnum`, `FavoriteEnum`, `UserEnum`, `StoresEnum` and `DiscoverEnum` starts the same way. It takes the enum's `getValue()` as a default and fetches `Map t = App.translations()`. It then switches on the enum and calls getters such as `t.getLICENSENAVIGATIONTITLE()` or `t.getFLYERTYPENEW()`. Nothing checks `t` first, so when `App.translations()` returns null, the first matching case throws. When `App.translations()` can be null, and for how long, still needs a look. Probably it is null until the translations load.

The code already works out a sensible fallback, `value`, before it touches `t`. So the simplest fix is an early return of that value when `t` is null, placed right after both locals exist in every overload. Each overload gets its own guard rather than a shared helper, because the switches differ in shape and each returns its own enum's default. I should also check any other `get` overloads in this class that dereference `t` the same way. A test should stub `App.translations()` to return null and check that each overload returns the enum's `getValue()`. A second test should check that a non-null map still yields the translated string.